A restrained (handcuffed) player can still attack other entities; only damage dealt to them is blocked. Restrained players should be unable to deal damage and should be told why. Right now, when a restrained player is the one hit, they get the message meant for the attacker.

Right now `damageRestrained` only looks at the victim. If `getEntity()` is a restrained player, the event is cancelled. Before that, the victim is sent "You are restrained, you cannot damage entities!", which is wrong because they are not the one attacking. A player damager also gets told that the target is restrained. Nothing checks the damager's own state, so a restrained player can hit freely.

I'll add a separate check at the top of the method. When `getDamager()` is a player and `isRestrained`, send that message to the damager and cancel the event. I'll also remove the misplaced message from the victim branch. The player-type check has to come before the cast to `Player`, matching the existing guard on the victim. If both sides are restrained, both branches run. The event is cancelled either way, and the damager gets both messages.

The class comment needs updating to say damage is blocked both to and by restrained players. The sibling listener probably needs the same update. The test should show that hitting a restrained player sends only the attacker-facing message. It should also show that a restrained player hitting someone gets the restrained message and the hit is cancelled.